In the avatar upload, uploadUserAvatar declares its multipart body as a generic entity type and then casts it back to MultipartEntity every time it adds a part or passes it on. The redundant casts make the method noisier and harder to read. The method should behave exactly as it does now but without the casts.

Right now uploadUserAvatar builds a MultipartEntity in browser-compatible mode but stores it in a variable typed as HttpEntity. Because HttpEntity has no addPart, the code casts to MultipartEntity twice: once to attach the "photo" ByteArrayBody made from the file bytes, and again to hand the entity to uploadData. The casts can never fail, since the object is always a MultipartEntity, but they are noise and hide the real type. Declaring the local as MultipartEntity removes both casts. With no other use of HttpEntity here, its import can go.

Behaviour stays the same. Same entity mode, part name, content type and filename, same uploadData call, and the catch still swallows exceptions and returns a null resp. The deprecation suppression has to remain because MultipartEntity is still used. No new test is needed beyond checking that the upload still sends the photo part.